The four methods in FileDownloader that broadcast download status (downloading, downloaded, cancelled, error) each build their Intent by hand. Each one repeats the same action prefix, the default category, the package restriction and the source-URI extra. That copy-paste makes it easy for one status to drift from the others, for example through a typo in the action string or a forgotten setPackage call, and it makes the class harder to read. I want the shared setup written once. Receivers must see exactly the same actions, categories, package and extras they get today.

Right now sendDownloadingBroadcast, sendDownloadedBroadcast, sendCancelledBroadcast and sendErrorBroadcast each start with a new Intent(). Each then sets an action of the form "com.melvetra.ringtonesmobilelegend.FileDownloader.broadcast." followed by a status word, adds Intent.CATEGORY_DEFAULT, limits delivery with setPackage(getPackageName()) and puts the key under the FROM_URI extra. After that, each adds its own extras: TO_PATH for downloading, TO_PATH plus AUTOPLAY for downloaded, ERROR_MESSAGE for error, and nothing more for cancelled. Each then calls sendBroadcast. The common part is four identical statements written four times.

I'll pull that common part into one private helper inside the class. It takes the status suffix and the key and returns the Intent with action, category, package and FROM_URI already set. Each sender then adds only its own extras and sends. The cancelled method reduces to one line. I'll pass the action straight to the Intent constructor instead of calling setAction. That gives the same action string and is shorter. I thought about a single method that also sends and takes a Bundle of extras. But the extras have different types (a boolean for AUTOPLAY, strings for the rest), and returning the Intent keeps each call site readable, so a builder that returns the Intent fits better.

The suffixes have to match the current ones exactly: "DOWNLOADING", "DOWNLOADED", "CANCELLED" and "ERROR". Receivers probably filter on the full action strings, so one wrong character would quietly stop updates. The helper must keep setPackage, so delivery stays limited to this app. The extra key strings stay inline, as they are today. Turning them into constants would be a separate cleanup. The method signatures stay the same, so nothing else in the class or project needs to change.

A test should capture the broadcast Intent for each of the four statuses and check five things. The action must equal the old full string. The categories must include CATEGORY_DEFAULT. The package must be the app's own package. FROM_URI must carry the key. Each Intent must have its own extras: TO_PATH, AUTOPLAY and ERROR_MESSAGE where they apply, and none of them on the cancelled broadcast.